When a new CheckActivity opens, the highlighted type button shows the layout default, but the selected type is still whatever was picked on the previous screen. Each new screen should start with type "01", so the data it uses matches the button that is highlighted.

Right now `proType` is a static field initialised to "01". That initialiser only runs once per class load, so a value picked on an earlier CheckActivity carries over into the next instance. The layout, meanwhile, always highlights its default button on a fresh instance. The result is that the visible selection and the type actually used for requests or filtering can disagree until the user taps a button again. The existing comment even describes this as deliberate, so that comment has to be rewritten as well.

The smallest fix is to set `proType = "01"` in initView, next to where `alarmId` is read and before any data loads. An alternative is making the field non-static, but other code may reference `CheckActivity.proType` statically, and that still needs a look. So I keep the field static and reset it. A test should open the activity, pick another type, finish it, open a new one, and check that `proType` is "01" and matches the highlighted button.